The boolean the HTTP tile worker takes in its constructor, stores, and forwards to the connection's send call is named as a cache switch. That misleads readers and callers about what it does. The name should match the parameter's real meaning.

Right now HttpWorker takes a boolean constructor argument called cacheEnabled, stores it in a field of the same name, and passes it unchanged as the third argument of msConn.send(request, url, ...) in the request path. Nothing else in the class reads it. So its meaning is whatever HttpConnection.send does with that argument, which is probably connection keep-alive rather than caching. I still need to confirm that against send before renaming. The fix is a rename of the parameter and the field to keepAlive. It is not a new option, because the value flows through untouched.

Java constructor arguments are positional, so callers need no edits and behaviour stays identical. I won't add a second flag or change the send signature, since this is only about making the existing name honest. Callers are still worth a glance, because a caller that thought it was toggling caching probably needs a look too. No new test is needed beyond confirming that the value passed to the constructor still reaches send.